When a user changes the theme in settings and comes back, the start screen should finish itself and relaunch so the new theme takes effect. Nothing in the tests covers this round trip today, so a regression would go unnoticed.

The start screen, viewStart1, opens settings for a result from menu item 1. I expect its result handling to finish the activity and start viewStart1 again when the settings screen reports that the theme changed. That is the only point where the theme can be reapplied. Nothing in this test class checks the behaviour, so I want a test that runs the real path instead of faking a result code. The test opens the menu item and takes the started intent with getNextStartedActivityForResult. It builds viewSettings from that intent and writes "settings_themetype" = "light_green_1" through PrefsHelper. Then it presses back, so settings sets its own result code, and passes that code to receiveResult.

The assertions should check two things: the start activity is finishing, and the next started activity is viewStart1 again. Using the result code that settings actually produces keeps the test tied to the real contract between the two screens. A hard-coded constant would drift from it. I call methodFound(app, "noroot17") first, as the neighbouring tests do. Whether viewSettings detects the change through the preference write alone still needs a look.